When the shopping cart is opened over a slow network, the cart's list and its payment form are bound before the cart's answer arrives. The count of business units then reads a cart response that is still missing. The cart should show its list with just the selection hint until the response comes in, then fill in as before. The cart test should cover the slow case.

In ShoppingCartPresentationModel, the business-unit adapter's getCount returns shoppingCartResponse.getBusinessUnits().size() + 1. The extra row is the selection hint at position 0. This assumes shoppingCartResponse is always set by the time the list asks for its count. On a fast backend that holds. On a slow one, the list with its payment form is bound first, and the count reads a response that is still null. I make getCount treat a null shoppingCartResponse as zero business units, so it returns 1 for the hint alone. Once the answer arrives the count grows as before. I could delay binding the payment form until the response lands, but showing the list early is the intended behaviour, so guarding the count is the smaller fix. Other adapter methods that read shoppingCartResponse probably need the same check, and I still have to look at them.

For the test, ShoppingCartTest sets app.backend.setLatency(1000) around CartRun.open and resets it to 0 afterwards. Opening the cart then has to survive the early bind under latency. The existing checks stay as they are: the first ticket's id matches the one added, and the order item's total equals the cart total.